The house detail page can't show its AGC videos in rows. The videos need to be split into fixed-size groups, the same way the role list is already split. A missing video list or a non-positive group size should give an empty result instead of failing.

ModelHelper already has a subList helper that chunks RoleInfoItemVo.Role items into lists for paged display. It builds the final partial group with roles.subList(size - r, size). The detail page now also carries AgentAGCVideoVO.AgcVideoInfo items, and nothing groups them. I'm adding a sibling method for that type rather than making the existing one generic. That keeps the existing role path as it is and follows the file's per-type style. I step through the list in strides of num and cap each slice with Math.min(i + num, videos.size()). That puts the remainder in the last group without a separate branch. Each slice is copied into a new ArrayList so later changes to the source can't affect the view.

The edge cases are a null list and num of zero or less. A zero stride would loop forever, and a negative one would break subList. Both return an empty list early. An empty video list falls out naturally as an empty result.

Tests should check that five videos with num 2 give groups of 2, 2 and 1. They should also check that a null list, num 0 and a negative num each give an empty list. Where the detail page actually calls this still needs a look.